In the shop comment list, scrolling produces wrong layouts for recycled rows. A comment with photos can end up with its whole photo strip hidden. A comment with two or three photos can show too few photo slots, because the layout left behind by an earlier comment with fewer photos is kept. Tapping the comment text on a row that already shows a shop reply can also trigger the old tap action meant for an unreplied comment. Each row should always reflect only its own comment's photos and reply state.

The bind code in ShopCommentAdapter only ever hides the photo views. When the image list is empty, it sets commentImgLl to GONE. With one photo, it hides slots 2 and 3. With two photos, it hides imgRl3. With three photos, it loads all three images but changes no visibility. Nothing in the shown lines sets these containers back to VISIBLE. Because RecyclerView reuses bindings, a row that once held a photoless comment keeps its strip hidden when it is rebound to a comment with photos. A row that held a one-photo comment keeps slots 2 and 3 hidden for a three-photo comment. The reply branch has the same kind of leak. The unreplied branch attaches a click listener to userCommentTv. The replied branch only shows shopReplyLl and sets its text, so the listener from an earlier bind stays in place.

My fix is to make every branch state its full visibility instead of relying on a default. I set commentImgLl to VISIBLE before the image checks, so the empty-list branch can still hide it. The two-photo branch shows imgRl2 before hiding imgRl3. The three-photo branch shows both imgRl2 and imgRl3. The replied branch clears the listener on userCommentTv. Another option is a general reset at the top of bind, or overriding onViewRecycled. Setting state per branch keeps the logic in one place and matches the pattern already in the method. The one-photo branch already hides slots 2 and 3, so it needs no change.

The null-list branch still needs a look, because I can't confirm from here what it does with the strip. It is also probably worth checking whether the unreplied branch ever hides shopReplyLl. A test should bind one holder in sequence to comments with zero, one, two and three photos, in varying order, and assert the visibility of each slot. It should also bind an unreplied comment and then a replied one, and check that userCommentTv has no listener.